Deleting meal days and deleting meal plans wipe each other's data. `deleteMealDays(hour)` clears meal-plan rows, and `deleteMealPlans(hour)` clears meal-day rows. The checks `hasNote` and `hasWeight` are also crossed and answer with the wrong query. Each call should act on the data its name refers to, so users do not lose the wrong records or see wrong existence results.

Right now `deleteMealDays(hourBegin)` calls `goalDao.deleteByTemplate` and `deleteMealPlans(hourBegin)` calls `weightDao.deleteByTemplate`. Those two DAO targets are swapped relative to each other. The same crossing happens in the existence checks. `hasNote(hour)` uses `noteDao.existsByTemplate` and `hasWeight(hour)` uses `noteDao.existsByDayOfWeek`, so each returns the answer meant for the other. I will swap the calls back so meal days go through `weightDao`, meal plans through `goalDao`, `hasNote` through `existsByDayOfWeek`, and `hasWeight` through `existsByTemplate`. Both existence checks still go through `noteDao`. The DAO field names clearly don't match the domain names, so I rely on what each DAO actually manages rather than on its name. That still needs a look against the DAO classes and the neighbouring get/insert methods.

Renaming the DAO fields would be cleaner, but it touches far more code than this fix needs. Other callers may have been compensating for the swap, so they probably need checking. Tests should insert both meal days and meal plans for the same hour, then delete one kind and confirm only that kind is gone. They should also confirm that `hasNote` and `hasWeight` each report true only when their own data exists for that hour.